Resource lookups in the deployment code pass bare integers like 134 or 7 to the Arb bundle classes, so nobody can tell which message or icon is meant without opening the bundle. The wanted outcome is readable lookups, without changing any text or icon the user sees.

In DefaultProfileDependable, the "profile deleted" branch builds its suffix from CommonArb.getString(134), and getIcon() returns LibraryArb.getIcon(7). Nothing at these call sites says what 134 or 7 stand for. Every lookup depends on the bundle's numbering staying put, so a reviewer can't check intent, and a renumbering would quietly show the wrong string or icon. I want each lookup to use a named constant on the Arb class: CommonArb.DEPENDABLE_PROFILE_NOT_FOUND for the suffix and LibraryArb.JAR_LIBRARY_ICON for the icon.

The constants must keep exactly the values 134 and 7 so that behaviour stays the same. The " - " prefix and the empty-suffix check also stay as they are. I'll probably define the constants on CommonArb and LibraryArb themselves rather than on a local interface, because many other panels and classes need named constants on CommonArb for their own numeric lookups. Those other call sites get converted alongside this file. A test should check that each constant maps to the same resource the old literal did.